Dragging a widget from the widget list onto a home screen page does not add it. Only the pick-widget flow places widgets today. Dropping should add the widget at the cell where it lands, including on the extra empty page, and ask for bind permission when needed.

Right now Workspace.onDrop assumes the drag carries an existing view: it takes mDragInfo.cell or d.originalView and bails out when there is none. An item from the widget list has no view on the workspace yet, so the drop probably just returns without adding anything. I'll catch a PendingAddItemInfo early in onDrop, when the target layout is not null and not the hotseat. I'll post a WorkspaceDeferredAddRunnable so the add happens once the drag has ended, not mid-drop. Then I clear the drag outlines and return. If the target is the extra empty screen, I commit it with commitExtraEmptyScreen and save the new screen order with updateWorkspaceScreenOrder, so the real screen id is stored.

Launcher needs a path to bind the widget and, if the launcher may not bind it itself, ask the user for permission. For that it keeps mPendingAddInfo, and onActivityResult handles REQUEST_BIND_APPWIDGET by passing the saved container, screen, cell and span to a shared completeAddAppWidget. A hotseat drop skips this branch and still takes the existing path. Tests should cover a drop on a normal page and a drop on the extra empty page, checking that the new screen id is saved. They should also check that a refused bind deletes the allocated id.